The generated factory that supplies the tile settings screen's ViewModel depends on two unclearly named types, D_2 and b_2, instead of Dagger's standard factory contract and its null check for provider methods. That makes it hard to read and to trust in the DI graph. It should behave as a normal Dagger factory and fail clearly if the builder returns null.

Right now TileSettingsScreenBuilder_ProvidesPreferencesViewModelFactory implements b_2<ViewModel>. Its static providesPreferencesViewModel asks the builder for a ViewModel from a UserRepository, a TileSettingsNavigationUseCase and an AnalyticsManager, then passes the result to D_2.r before returning it. That call is probably a null guard, but the name says nothing. Other code also has to treat b_2 as if it were a Dagger provider. The factory already uses dagger.internal.Provider for its inputs, so moving it to dagger.internal.Factory<ViewModel> and to Preconditions.checkNotNullFromProvides puts it on the contract the rest of the graph expects. I'd rather do that than write another local helper or keep b_2 as a middle layer. The fields, constructor and delegation to the builder stay the same.

The sibling factories in this package need the same change: the manage-tiles promo ViewModel factory and the two navigation-use-case factories. DarkModeSettingsScreenBuilder also needs @Module, @Provides and @IntoMap on its ViewModelKey provider so it actually enters the map. I still need to check whether TileSettingsScreenBuilder carries those annotations too. A test should show two things. If the builder returns null, the static method throws a NullPointerException. If it returns a ViewModel, the same instance comes back.